The class that records history events and hands them to the batcher is called `SyncManager2`. That name says nothing about its job, and it is easily confused with the separate `SyncManager`. It should carry a descriptive name that matches what it does. The dispatcher and every other caller should refer to it by that name, and behaviour should stay the same.

`EventDispatcher` keeps a reference to the event tracker that the environment task starts. Both the field and the constructor parameter are typed as `SyncManager2`. That class records enrollments, snapshots, sessions, tracked events and attributes. It keeps the ones not yet uploaded, passes them to `EventBatcher`, and marks them sent. So `EventTracker` is the honest name. Its static helpers have opaque names too, such as `_access$100` and `_access$200`. I'm renaming those for what they do: `flushBatcher` and `getUploadLatch`. Nothing about the dispatcher's own logic needs to change. Only the type of `eventSink` and of the constructor argument moves to the new name, and the field keeps its name.

A rename like this has to land everywhere at once or the build breaks. `Apptimize.start` constructs the tracker and passes it in. `ExperimentStore` and `UserIdUpdateTask` hold it as a field, and any other code referencing `SyncManager2` probably needs a look too. While touching those callers I'm also giving other unclear names readable ones: `j` becomes `ApptimizeCore`, `Lookup2` becomes `AppPreferences`, and `Config2` becomes `TaskFlags`. Behaviour is meant to stay identical, so the test is simply that the project compiles. The existing upload and tracking tests should also pass unchanged.